The vendors screen's view model no longer fits the rest of the SDK. The shared pieces it depends on have moved to newer APIs: the event dispatcher, the language text manager, configuration access, the string and HTML helpers, vendor flags and the list item model used by the vendors adapter. As a result, the screen and its fragment don't line up. Please bring the vendors view model in line with those APIs so the vendors list, bulk toggle, vendor details and storage disclosure texts keep working exactly as users see them today.

Today VendorsViewModel takes an EventsRepository and a LanguagesHelper. It reads configuration through configurationRepository.getConfiguration() and passes it to free functions such as isGdprApplicable and isConsentRequired. It formats text through the HtmlUtils object and calls vendor methods like hasOnlyLegIntPurposes() and isDeviceStorageDisclosureComplete(). It builds ListItem.HeaderItem, BulkItem, VendorItem and IndexItem rows, using parameter names like sectionLabel, actionLabels, stateLabels, canNavigate, disableToggleOnGrab and hasSectionSupport. The surrounding code now speaks a different vocabulary, so the view model is the piece out of step.

The fix is a translation of the view model, not a redesign. The constructor takes EventDispatcher and LanguageTextManager, and I keep the field names eventsRepository and languagesHelper so the rest of the class doesn't churn. Configuration comes from the appConfiguration property, with isGdprApplicable() and isConsentRequired() called on it. The HtmlUtils calls become string receivers: toLinkHtml, toSpanned, fromHtml2 and stripAnchorTags. isWebUrl and isJsonUrl become plain calls. The two vendor flags, hasOnlyLegIntPurposes and isDeviceStorageDisclosureComplete, are read as properties, and getDefaultLanguageCode() becomes defaultLanguageCode. TextTransformation.NONE becomes TextTransform.NONE. LanguageTextManager has no translate or key-based getText of its own, so a thin extension file supplies translate(key, transform, replacements), getText(key, transform, macros) and getTextWithMacros(map), all delegating to getTranslatedText or getCustomTranslation. That beats rewriting every call site to getTranslatedText, because the screens keep reading the same way. The old translateText("other_means_of_storage") becomes translate.

One spot needs thought. saveLabel currently calls translate with the configured save map and the "save_11a80ec3" key. The new translate takes a key, not a map, so the map-plus-fallback overload is getText(map, key). It returns the custom translation and falls back to the key's text when blank, which is probably the behaviour the old overload had. I should check the old overload's fallback to be sure.

The list rows move to ListItem6, and VendorItem and DetailedInfo take new parameter names. The mapping is sectionLabel to accessibilityActionDescription, actionLabels to accessibilityStateActionDescription, stateLabels to accessibilityStateDescription, canNavigate to hasBulkAction, disableToggleOnGrab to shouldBeEnabledByDefault and hasSectionSupport to canShowDetails. DetailedInfo maps name to title, description to accessibilityTitle, vendorState to state and isLegIntEnabled to hasMiddleState. I have to carry each value across to the right slot, since a swapped boolean would compile silently. getPurpose takes a nullable id and returns null for it rather than reaching the repository, which fits call sites that may now hold nullable ids.

The fragment changes with the view model. It reads bulkVendorItem, vendorItems, areAllVendorsConsented and areAllVendorsDisabled as properties and calls setEnabledVendors. It also drops its separate setSelectedVendor call, because updateSelectedVendor already sets selectedVendor and deviceStorageComplete. Those members outside the hunks I touch still need a look, to confirm they exist with those shapes. The adapter and its holders must accept ListItem6 too.

Tests should pin down several things. Index grouping must stay intact: letters A to Z get their own headers, and empty, digit, symbol and accented names fall under '#'. Positions must count headers and vendors together. The bulk item must be present only when bulk actions are available. hasMiddleState must be false for LI-only vendors and whenever every vendor is LI-only. A vendor with no purposes gets a null state. The device storage disclosure must still produce the link label with an empty target when the URL is null. saveLabel must use the configured text and fall back to the key's text. The session versus duration storage strings must keep their replacements.